Kind 2 in the speech-engine setup handles language selection on its own, through a holder array and a hard-coded US locale. The other kinds do this in their shared init listener. Kind 2 should configure the engine on successful initialization exactly as kind 0 does, so the paths cannot drift apart. The existing success callback must still fire.

Today, case 2 of TtsInitializer builds a TextToSpeech whose init lambda first calls SpeechInitListener.onInit(status). If the status is SUCCESS, it then calls setLanguage(Locale.US) on the engine. The lambda cannot refer to the engine it is constructing, so a one-element engineHolder array is filled in after construction. This duplicates what TtsInitListener already does for the other kinds, and it adds a slightly awkward holder with its own null check. The fix is to have the lambda also call new TtsInitListener(mutableState2, 0).onInit(status). Kind 0 probably reads the engine from the state and sets the language there.

One thing I still need to check: this only works if TtsInitListener reads the engine from mutableState2. The state is set right after construction, so it should be populated before the async init callback runs. I should also confirm that TtsInitListener's kind 0 branch sets the same language and treats failure the same way. The holder, the Locale import and the old comment all go. A test should confirm that a successful init sets the language on the stored engine, that SpeechInitListener still gets every status, and that the returned shutdown action still wraps the engine.